The buy-now dialog's coroutine body, which starts the dialog's flow collectors, is written against types and helpers with unclear names (pf.c_2, d8.b_2.w, qf.i_2.l, and an entry point called m). Nobody can tell from reading it that it is a two-argument suspend lambda that launches coroutines, and it does not line up with the other screens' observer bodies, which are moving to the standard Kotlin coroutine API. Please make this class read and behave as an ordinary SuspendLambda/Function2 that launches its status, price and quantity collectors in the given scope, with behaviour unchanged.

Today BuyNowObserveContinuation extends SuspendLambda but implements pf.c_2. Its entry point is m(scope, completion), which builds a fresh instance bound to the passed scope and runs it. invokeSuspend first calls d8.b_2.w on its argument, then reads this.scope as a CoroutineScope. It then calls qf.i_2.l three times, with the arguments (scope, null, 0, collector, 3, null), once each for BuyNowStatusCollector, BuyNowPriceCollector and BuyNowQuantityCollector, and returns Unit.INSTANCE. From the shapes, pf.c_2 is probably the two-argument function interface, d8.b_2.w probably rethrows a failed result, and qf.i_2.l is probably launch called through its default-argument form, with the 3 marking context and start as defaulted. None of that can be read off the names.

I will implement kotlin.jvm.functions.Function2 and rename m to invoke so the override matches. I will replace the failure check with kotlin.ResultKt.throwOnFailure and call BuildersKt.launch directly. Here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because hand-built mask arguments are opaque and easy to get wrong. Those two values should equal what the defaults gave before, so each collector still runs in the dialog's scope and starts immediately. The payments and reseller observer bodies are getting the same treatment, and I am keeping this one consistent with them. The launch order stays status, price, quantity, but the collectors run independently, so completion order is not guaranteed.

The collectors are now built with only the dialog, without the trailing null continuation. BuyNowStatusCollector, BuyNowPriceCollector and BuyNowQuantityCollector therefore need a one-argument constructor, and they must be accepted as the launch block. Those classes still need a look. Any caller that reached this class through m will also need checking. A test should invoke the lambda with a test scope and confirm three child jobs start in that scope, that Unit is returned, and that a failure result passed to invokeSuspend is rethrown.